On the own-texts screen, long-pressing a saved text and choosing Edit opens the edit form. The delete/edit options dialog stays open underneath, though. After saving the edited text, that options dialog is still showing over the list, and the user has to close it by hand. Choosing Edit should close the options dialog, so that saving leaves the user back on the updated list.

In Add_Text, the long-click options dialog checks position1. When it is 1 (edit), it calls editReading with the long-clicked reading, but it never closes alertDialog itself. The edit form opens as a second dialog on top, and when that one is saved, the options dialog is still there. The fix is to call alertDialog.dismiss() before editReading. I dismiss rather than cancel because nothing needs a cancel listener here. I dismiss first so the edit dialog is the only thing left showing. The delete branch (0) probably has its own flow and needs a separate look; I'm not changing it.

In OwnTextsTest, the edit test already long-presses row 0, taps item 1, checks the prefilled text and saves. I'll keep a reference to the options dialog from ShadowDialog.getLatestDialog() before tapping. After save, I'll assert that it is no longer showing. The existing checks that the list row and the stored content updated stay as they are.